The grill-setup record built in GrillSessionDetailsPresenter still refers to the old `GrillSetup` type in the chartdata package. That type is being retired as the package is reorganised. The presenter should build the same record through its new chartdata type so the project keeps compiling and sessions keep being stored as before.

Right now `storeGrillSetup(deviceId, deviceConfigId, specification)` calls `GrillSetup.create` with those three values. It passes the result to `storeGrillSetupUseCase.execute`. The chartdata package is being reshaped. Alongside this, `CookStatusVO` now holds a `com.syrerex.igrill.connection.CookStatus` instead of `CookState`, and a new `ChartEntry` factory has been added. In that reshaping the setup value is now called `ProbeTarget`. Because the import and the factory call here still name `GrillSetup`, this presenter stops compiling. The smallest fix is to switch the import and the call to `ProbeTarget.create` with the same three arguments. The local variable and the method name stay as they are.

I am not changing the use case's signature from this file. I should still check that `storeGrillSetupUseCase.execute` accepts a `ProbeTarget`. I also need to check that `ProbeTarget.create` takes its arguments in the order deviceId, deviceConfigId, specification. The new `ChartEntry.create` shows that argument slots in this package can be reordered, so a swapped order would silently change what gets stored. A test should show that storing a session still passes a value carrying the same device id, config id and specification.